On the community overview screen, lists build up duplicate entries after a refresh. Returning from the screen opened with request code 1 reloads the page, and the member list, stats and live streams are appended below the old items instead of replacing them. Each list should show exactly one fresh copy after a reload, while normal paging of members keeps appending.

Today every response handler calls addBindingData or addData with just the new items, so the helpers append. For the stats list and the live streams under code 102, each response is a complete snapshot, so any second call doubles the list. The members list pages through results, gated by shouldLoadMore, and only there is appending correct, except for the first page. onActivityResult with requestCode 1 calls callApi() again but never resets currentPage, so a reload may well request a later page and append it.

I plan to pass a second boolean argument meaning "replace existing data". The snapshot lists always pass true. Members pass currentPage == 1, so a fresh load clears the list and later pages still append. onActivityResult sets currentPage to 1 before callApi(). I still need to confirm that the two-argument overloads exist on the binding and stream helpers, and that currentPage increments only after a page is consumed. A test should reload twice and check that each list keeps a constant count, while scrolling still grows the members list.